The imports in the CommunityTest Robolectric test class have gone untidy. Context and Button are imported but never used. AskGovBean and BallotActivity sit out of alphabetical order among the com.solravo imports. The text helper spells out android.app.Activity in full instead of importing it. I want the imports cleaned up so lint and IDE warnings stop and the file reads consistently. Test behavior should stay exactly the same.

The text helper in CommunityTest takes a fully qualified android.app.Activity parameter. It looks up a view by id, casts it to TextView and returns its text. Meanwhile android.content.Context and android.widget.Button are imported, and probably nothing in the class uses them anymore. That is likely left over from earlier versions of the tests. Before removing them I should grep the file to confirm neither name is referenced. If one is, the removal would break compilation.

The fix is housekeeping only. I import android.app.Activity and use the short name in text's signature. I drop the two unused imports. I move AskGovBean after ActivityBean and BallotActivity after ReaderHelper so the com.solravo group is sorted. Another option is to run the IDE's optimize-imports across the project. I would rather keep the change to this file so the review stays small.

The type the helper accepts is the same, so callers are unaffected. No test logic changes. No new test is needed. The check is that the class compiles and the existing CommunityTest cases behave as before.